Parameter null checks are spread across the codebase through the helper `k.b`, whose name says nothing about its purpose. Every null-parameter check should go through Kotlin's standard intrinsics instead, so the checks read clearly and stay consistent across the preference wrappers and the other classes.

In GetInt, `invoke` checks `p1` with `k.b(p1, "p1")` before calling `getInt(p2, p3)`. The helper's short name hides what it does, and the same call appears in the other preference wrappers (GetBoolean, GetString, PutInt, PutBoolean, PutString), in the kanji key selectors, and in other classes. I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, which states the intent and matches the standard Kotlin runtime. A piecemeal change would leave two conventions side by side, so I am doing all of them together.

In this file the work is to drop the `d.b0.d.k` import, add `kotlin.jvm.internal.Intrinsics`, and swap the single call. The argument name string "p1" stays as it is so any error message keeps naming the same parameter. I need to confirm the kotlin stdlib is on the classpath. A test should check that a null `p1` still throws, and that a normal call returns the stored int or the default.